The deposit history list adapter, like several sibling adapters, uses a bare `i` as the parameter name in `onCreateViewHolder`, `onBindViewHolder` and its click-listener interface. Whoever reads or implements these callbacks cannot tell at a glance whether `i` is a view type or a row index. The parameters should carry descriptive names: `viewType` for the holder factory and `position` for binding and click callbacks. Callers see the same meaning across the adapters, and no display, formatting or click behaviour should change. Only the callback signatures become self-explanatory.

Today `BaozhengListAdapter` inflates `item_baozhengjinlist` in `onCreateViewHolder(ViewGroup, int i)`. In `onBindViewHolder(MyHolder, final int i)` it switches on `list.get(i).type` to set the title, the signed price and the visibility of `imIssue`, then sets the date. Its click handler captures `i` and passes it to `OnItemClickListener.OnItemClickListener(int i)`. The integer means two different things in the two overrides, but it has the same opaque name in both. The `final int i` captured by the anonymous listener is what the caller eventually receives, so the interface parameter should say it is a position.

I am renaming in place rather than reworking the binding, for example by reading `list.get(position)` once into a local or switching the click handler to `holder.getAdapterPosition()`. Either of those would change behaviour or widen the scope. The captured index keeps its bind-time semantics, and `final` stays so the anonymous class can still capture it. The existing comments about a null `type`, unmatched type values leaving the views unchanged, and the listener being called without a null check all stay accurate. I leave those behaviours alone here.

The same naming goes across the sibling adapters for consistency. `BaozhengAdapter` and `BankListAdapter` get the same overrides and interface rename. `QuestionsAdapter` and `SelectBankAdapter` rename their interface parameter. The two-argument listeners in `FapiaoListAdapter`, `PushSkuAdapter`, `ProductXJAdapter`, `AutoAdapter`, `TaitouAdapter` and `DuanyuAdapter` standardise on `type` for the string, and their doc comments follow. Parameter names are not part of a Java signature, so implementers compile unchanged. A test only needs to confirm that the rows render the same "¥"/"-¥" prefixes and `imIssue` visibility, and that a tap still delivers the bound position.